When a fragment's move history is requested for a fragment that still exists in the latest document structure, the code walks back through earlier structures and reports a location relative to itself, which is misleading. In that case it should return a result carrying just the fragment ID, meaning the fragment has not moved or been removed.

Right now the method parses the latest structure content with the handler and collects `currentSectionFragments`. Then it steps back through the structure list with `structurei.previous()`. In newest-first mode that first step revisits the latest structure, so a fragment that is still present gets found there and located relative to itself. The caller gets back a move result that suggests a move when nothing moved.

The handler already parses the latest content, and it probably knows whether it met the target fragment, through `wasFragmentFound()`. So I check that right after the parse and return early with a `MoveDetails` built only from the fragment ID. This avoids special-casing the loop's first iteration, and it spares us fetching and parsing older structures for nothing. Once the early return is in, the comment on the first step in newest-first mode is wrong and needs rewording: the latest structure can no longer contain the fragment at that point. A test should check that a fragment still in the latest structure comes back with only its ID set, and that a fragment which really moved still gets its full location.